The listener that ends the start screen from its dialogs is called ExitDialogListener2. The numeric suffix says nothing about what it does or which screen it belongs to, so readers must open the class to find out. It should have a descriptive name. Behaviour stays the same.

When the app needs permissions granted in settings, StartActivity builds an AlertDialog. Its positive button uses OpenSettingsClickListener. Its negative button uses ExitDialogListener2(this). That class holds a StartActivity, and its doc comment says it closes the dialog and then ends the activity. The "2" suffix probably exists only to tell it apart from another exit listener, so the name hides both its purpose and its tie to StartActivity. I could fold it into a shared exit listener, but its field and constructor take a StartActivity specifically. A rename that names the owning screen is the smaller, safer step.

I will rename the class and its constructor, move its file to match, and update the import and the setNegativeButton call here. I still need to search for any other references to the old name. The class doc calls it the positive button of an exit dialog, but here it sits on the negative button, so that comment needs a look. The behaviour must not change. A check should confirm that the build compiles and that tapping the negative button still dismisses the dialog and finishes StartActivity.